When a single topic is added to the message board list and every existing row is pinned, it lands at the top, ahead of the pinned topics. It should go after the last pinned topic, at the end of the list. Separately, typing something that is not a number into the "go to topic" search box and tapping it must not crash the app.

setDataSingTopic walks mTopics to choose an insertion index. Seeing a pinned row sets slectch to 1, and the first unpinned row that follows sets the result. If no unpinned row ever follows, result keeps its initial value, so a list that is all pinned gives 0. The doc comment even states this as intended, yet it puts an unpinned topic above the pins. I'll set result to n + 1 whenever a pinned row is seen, so the index keeps following the last pin. A trailing unpinned row still overrides it. Cases to keep: an empty list, or one starting unpinned, still gives 0, and P,P,U still gives 2. I'll update the comment to say that an all-pinned list gives its end. A test should cover all-pinned, mixed, empty, and first-row-unpinned lists.

In the search click handler, Integer.valueOf(topicId) throws NumberFormatException on text that isn't numeric. I'll catch it and return before changing the row-0 Topic, so data is left as it was and nothing opens. I'd rather not validate the input elsewhere, because this click handler is the one place where the parse happens.